The audio test walks the catalogue, the playlist order, the player's play, pause and skip-next, the speed dialog and the search. It never checks seeking within an item or going back to the previous one. A regression in either would ship unnoticed. The test should also cover seeking forward in the current item and then stepping back to the item before it, because listeners rely on both controls.

Today the test ends its transport section on skipToNext, with "Premiere im Stadttheater" as the current item. Then it opens the speed dialog. It never calls seekTo or skipToPrevious through the controller's transportControls. I want to extend this same flow rather than write a new test, because the player, controller and queue are already set up here. I'll update the test's name to mention seeking and going back, so it stays accurate. I seek to 5000 ms, idle 300 ms like the other steps, and assert that the player's position is at least 5000. It has to be at least and not equal, because playback may keep advancing during the idle.

The subtle part is skipToPrevious. A common rule is to restart the current item after some threshold and to jump to the prior item only near the start. My comment says that within the first 10 s it goes back to the item before. 5000 ms sits under that, so previous should land on an earlier item. The assertion I planned says it lands on "Neue Radwege für Nord". That is the first catalogue entry, not the one right before "Premiere im Stadttheater", so I need to check the queue order at this point in the test before relying on it. I add assertTrue to the imports. Last, I pause and idle before opening the speed dialog, so the dialog step doesn't start with audio playing.